The error-refresh banner composable no longer lines up with the shared UI helpers the rest of the app now uses. Its colour constants, icon composable, ripple type, interaction-source helper, vector path builder, default fill type and dark-theme check are still referenced under names that sibling screens such as the property header, note card and price view have moved away from. The banner should use the same shared helpers as those screens, so it builds with them and behaves exactly as before: a white message, a white refresh icon in a 32 touch box, a working retry button and a working preview.

Today `ErrorRefreshBannerKt` draws a row. The row holds a label-styled message, weighted so it fills the remaining width, and a 32-size clickable box with a 24-size refresh icon centred inside it. The message and icon are tinted with `Colors.White`. The icon's vector is built once with a `PathBuilder` and cached in `RefreshIconCache`. The click uses a remembered `MutableInteractionSource` and a ripple typed as `RippleIndication`. The preview wraps everything in `CaldevanPreviewTheme`, using `SystemTheme.isSystemInDarkTheme`. All of that is sound. The problem is only the names it reaches for.

The surrounding files already use `ColorPalette` for colours and `IconComposables` for icons. They also use `ThemeLuminance` for the dark-theme check and the androidx `PathBuilder` rather than a local one. So the cause is probably a project-wide renaming of shared helpers that this file never picked up. I want to point each reference at the name its siblings use, and change nothing about layout, sizes, flags or group structure.

The concrete swaps are these. `Colors.White` and `Colors.Black` become `ColorPalette.White` and `ColorPalette.Black`. `IconComposable.Icon` becomes `IconComposables.Icon`, with the same arguments and the same 3120/0 flags. `RippleIndication` becomes `RippleRef` as the declared type of `Ripples.ripple(6, 0.0f, false)`. `InteractionSources.rememberMutableInteractionSource(composer)` becomes `InteractionSources.create(composer)`, still only reached when the remembered slot is `Composer.Companion.Empty`. `SystemTheme` becomes `ThemeLuminance` in the preview. The default fill type now comes from `VectorKt.a`. That name is unclear, so I should confirm it really holds the default fill type and not some other vector constant.

The path builder is the one spot where the change is more than a rename. The androidx `PathBuilder` exposes its nodes through `getNodes()` rather than a public `nodes` field. So the `ImageVector.Builder.addPath` call has to read `pathBuilder.getNodes()`. The move, curve, line and close calls keep the same coordinates, so the drawn glyph stays identical. I considered keeping a local builder type to avoid touching the call, but the neighbouring files import the androidx one directly. Keeping two builders would only spread the inconsistency.

Edge cases are about staying faithful. The interaction source must still be stored in the slot table so recomposition reuses it. The click lambda must still be rebuilt only when `composer.changed(onRetry)` says so or the slot is empty. The icon cache must still be filled on first use and then reused. None of that logic moves. Other call sites in the project that still use the old names need a look too, because the further changed files probably include more of the same.

For verification, the project should compile with the banner against the renamed helpers. A UI test should render the banner and confirm the message and refresh icon appear with the same layout, and that tapping the button calls `onRetry` exactly once. A second render should reuse the cached `ImageVector` rather than building a new one. The preview should still render in both light and dark system themes.